The upgrade dialog's progress bar gets its colours through a helper named a_2 from a package called a0, whose meaning is unclear, and it uses an in-house NumberProgressBar widget. This makes the code hard to read and maintain. The dialog should get colours through standard AndroidX calls and use the common NumberProgressBar library, with the progress bar still tinted with the main colour.

Right now UpdateDialog imports a0.a_2 and calls a_2.b(progressBar.context, R.color.main_color) to set progressTextColor and reachedBarColor on com.belletra.ticket.widget.NumberProgressBar. Nobody can tell what a_2.b does from its name. It is probably a colour lookup, and ContextCompat.getColor is the clear, standard way to do that. The same cleanup is happening in other places, such as ErrorView, so I'll use ContextCompat directly here too. I won't add another wrapper around it.

I'm also switching the widget to com.daimajia.numberprogressbar.NumberProgressBar. Its API differs a little. Progress text colour is set with setProgressTextColor(...) instead of a Kotlin property assignment, so I'll call the setter explicitly. I'm assuming max, reachedBarColor, progressTextSize, reachedBarHeight and unreachedBarHeight still work as properties. I need to check that, and also check that R.id.np_app_upgrade_bar in the layout XML names the library class. The library dependency has to be present in the build. Since this is a UI change, a quick manual check that the bar shows main_color for its text and reached part is the most useful test.